In IronSourceAdapter, two accessor methods store their decoded string in a local called `intern` before returning it. That name says nothing about what the value is. Rename these locals to say what they hold, the provider name and the path, so the adapter reads clearly and matches its sibling adapters. Behavior must not change.

Both methods work the same way today. Each bumps the `callCounter`/`callIndex` counters, calls `decodeString` with a computed first argument, interns the result into a local named `intern`, bumps the counters again and returns that local. The second method also has an `i % 2 != 0` branch that can throw before it returns. The name `intern` only echoes the last call on the line, so a reader can't tell which method yields the provider name and which yields the path. I'll rename the first to `name` and the second to `path`. Those names match what MyTargetAdapter2 is getting for the same roles.

This is a local rename only. The decode arguments, counter updates, branch and throw stay as they are, so nothing calling these methods needs to change. I'm keeping the changes to names alone, rather than tidying the counter logic too, so the work stays easy to review. A test should pin down that both methods return the same interned strings as before.